Registration validation on the sign-up screen checks raw field lengths, but the values sent are trimmed. As a result, a name of only spaces gets through and is sent empty, and padding with spaces lets a too-short mobile number or password pass the minimum-length checks. Validation should judge the same trimmed text that is actually submitted, so these inputs are refused with the existing messages.

Right now verifyFields checks nameRegister_eT.length() == 0, mobileRegister_eT.length() < 10 and passwordRegister_eT.length() < 6 on the untrimmed field contents. Only after every check passes does it trim name, email, mobile and the rest before sending. The existing comments even admit the gap. A whitespace-only name passes and goes out as an empty string. Spaces around a short mobile number or password count toward the minimums of 10 and 6, and then they vanish when trimmed. The email check already works on trimmed text, so the fix is to make the other three checks agree with it.

I could trim once into local variables at the top and validate those. That would be tidier, but it means reordering the method, and the checks in between, such as email and whatever sits between mobile and password, would need a look. So I'll keep the structure and compare getText().toString().trim().length() in each check. I'll also update the comments so they say the checked text is the sent text. The toast messages and thresholds stay as they are. Tests should pin down that a name of only spaces triggers "Full Name Required." Nine digits padded with spaces should trigger "Mobile No. Required". "  abc  " should trigger the password message. A valid six-character password with surrounding spaces should still pass.